The language settings screen no longer fits the renamed fields on the user-profile update request and the boolean preference item. The saved language and the radio-button labels need to go through the current field names, so the screen compiles again and saving a language still updates the profile.

Today LanguagesViewModel saves a choice by finding the selected item, building an UpdateUserProfile with a named argument `language`, and running it through UpdateProfileInteract. It then resets languageSelected to the returned userLanguage so that hasPendingChanges reports false. When it builds the list, each PreferenceBooleanItem of RADIO style gets its label through `title`. Both data classes now probably use other names: the request field is `userLanguage`, which matches the field the response is already read from, and the boolean item takes `text`. So these named arguments no longer match and the build fails.

The fix is to rename the arguments at both call sites and leave the logic alone. I prefer this over adding aliases back to the shared classes, because other screens probably use the new names too. I still need to check other callers of UpdateUserProfile and PreferenceBooleanItem for the same rename. A test should confirm that saving sends the chosen key as userLanguage, that hasPendingChanges turns false afterwards, and that each radio item's text is the item's localName, with only the selected id checked.